ForumJobsTest and LoginJobsTest each carry a private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should live in one shared place that every test built on AppHarness can use, so they stop drifting apart.

ForumJobsTest and LoginJobsTest each define a private static find(View, Class) that checks whether the view is an instance of the type. If it is, the view is returned. If the view is a ViewGroup, the method recurses depth-first over its children. It returns null when nothing matches. The bodies are the same, but the signatures have already drifted: LoginJobsTest bounds T to View, and ForumJobsTest leaves T unbounded. Both tests extend AppHarness, so I move the helper there as a protected static method, next to the other view helpers such as dialog().

I keep the unbounded signature. It accepts everything the bounded one did, so existing callers in LoginJobsTest should still compile. It also lets ForumJobsTest look up interface types. Both private copies have to go. If either stays, its class no longer compiles against the inherited method. The behaviour stays the same: depth-first, first match wins, and a null result when there is no match. Existing tests in both classes act as the check. No new test is needed.